Pages in our web screens can only reach the host's services through the asynchronous message bus. When we debug a page in a debuggable build, there is no direct way to call a service method from script and get the JSON result back. We want a debuggable app to also offer each page a debug bridge, exposed to script as `DebugAndroidBridge`, that runs a named service method with JSON arguments and returns the JSON answer. It uses the same services the page already has. Release builds must not expose this bridge at all.

Today the web channel factory in the component builds a `dorvedex.ChannelManager` with a bus negotiator, a `MessageTransformer` over `ObjectMapperJsonCodec(objectMapper)`, the schedulers, a `BridgeRegistry`, the WebView and its services. Its trailing lambda, which supplies an optional extra JS bridge factory, always returns null. So no page ever gets a second bridge. That lambda is the existing hook, so I'll fill it in instead of adding a new parameter or a separate wiring path.

I need one transformer shared between the channel manager and the debug bridge, so both decode and encode with the same codec. That means turning the expression-bodied `create` into a block body: build the transformer once, then pass it to both. The lambda returns a `DebugExecBridge.Factory(services, transformer)` only when `application.applicationInfo.flags` has `FLAG_DEBUGGABLE` set, and null otherwise. Checking at runtime, not through a build-config constant, lets a test flip the flag on the application info. Because the lambda is evaluated when the channel manager wants it, the flag is read per screen. Whether the manager registers the factory's bridge under `DebugAndroidBridge` is the manager's business, and I should still confirm that it does. The bridge itself picks the last service with a matching identifier, as the bus does, and blocks on the answer.

The test should build a real screen under Robolectric and read the WebView's JavaScript interfaces. With the debuggable flag set, `DebugAndroidBridge` exists, an echo call round-trips the JSON, and an unknown service throws `IllegalArgumentException`. With the flag cleared, the interface is absent.